In the push activity list, rows without options keep the text, date and tap behaviour of whatever row last used the recycled view. Stale titles, bodies and times appear, and a tap can open the wrong screen. Such rows should show nothing and ignore taps.

In ActivityViewHolder.bindData, only the branch for items with options sets title, body and the relative date, then registers an itemClick that opens the screen when the kind is non-null. For any other item nothing is touched. The doc comment even says the views are "left as they were." With RecyclerView reuse, that means a holder last bound to a push with options keeps that push's text and date. Its click lambda also still refers to the old item, so tapping can call openScreen for a different push. That is the root of the bug.

I am adding an else branch that resets everything the options branch sets. I clear title and body with setText(null), hide the date with GONE, and replace the click with an empty lambda. Because the date is hidden here, the options branch also has to set it back to VISIBLE, or a recycled row stays dateless. Clearing the handler with an empty lambda, rather than trying to detach it, keeps to the itemClick API already in use. The comment gets updated to match. A test should bind an options item and then a non-options item to the same holder. It should check that the text is empty, the date is gone and a tap calls nothing. Binding an options item again should bring the date back.